In ParsePlistLoad, readGeneralSection names its parameter cssData and its local variable cssType, as if it were handling CSS data. It actually reads the general section's url and timestamp, so the names mislead readers. Rename them to describe what they hold, with no change in behaviour.

readGeneralSection takes a HashMap<String, ?> and builds a GeneralSection from it. If the map has "url", it casts that value to String and calls setUrl. If it has "timestamp", it casts that value to Date and calls setTimestamp. The map is called cssData and the result cssType, which suggests CSS handling that has nothing to do with this method. The names were probably copied from a neighbouring CSS reader. The logic is fine; only the names are wrong.

I'll rename the parameter to sectionData and the local to section. I considered something narrower like generalData, but "section" matches the type name and the method name. The behaviour stays identical: the same containsKey checks, the same casts, and the same return value. A missing key still leaves the field unset. A timestamp that isn't a Date still throws a ClassCastException, as it does now. Both names are local to the method, so no callers change. Existing tests should pass unchanged. If a test is wanted, it should confirm that url and timestamp come through when present and stay unset when absent.